When LDAP sync imports user/group/profile (UGP) instances as roles, attribute values from one instance leak into the next whenever the next instance lacks that attribute. Each imported role should carry only its own attributes, so stale values never land on unrelated roles.

In the import handler, a single `attrs` HashMap is created before the loop over UGP instances. For each instance I take `getAttributeValueMap()` into `attrsMap` and iterate `entAttrs`, filling `attrs`. Since `attrs` is never cleared, a key set by an earlier instance stays in the map when a later instance doesn't provide it. The comment above the declaration even describes this reuse. So the later role gets a neighbour's value, for example a description or other optional field.

The simplest fix is to start a new `attrs` map for each instance, right after reading `attrsMap`. I could call `clear()` instead, but if the map is handed to something downstream that keeps a reference, clearing would change data it already holds. A fresh map avoids that. I'll also reword the comment so it says each instance gets its own map. A test should import two instances where only the first has an optional attribute, and check that the second role lacks it.